On the new agent application screen, tapping the apply button sets result 701 and closes the screen immediately. This happens before the user answers the "确认加入 [name] 的团队" confirmation popup. Cancelling the popup should keep the screen open and report nothing. Only confirming should return 701 and finish, because the caller treats 701 as a completed application.

In ApplyActivity, the apply button's click handler builds the confirm popup and wires its affirm and cancel callbacks. After showing the popup it unconditionally calls setResult(701) and finish(). The affirm callback only dismisses the popup. So the result is decided by the button tap, not by the user's choice, and the popup is shown over a screen that is already finishing. The fix is to move setResult(701) and finish() into setAffirmClick after the dismiss, and leave the cancel path without any result. I'd rather do that than keep the early finish and add code to undo it on cancel.

The scanner screen test should pin both paths. First, tap the button and check the popup title. Then press dialog_popup_cancel and assert the activity is not finishing and the result is still RESULT_CANCELED. Then tap again, press dialog_popup_affirm, and expect 701 and finishing. The friend-add flow test taps the apply button and forwards the result code, so it now also has to press affirm on the popup before reading the result.